The view binder for the all-type activity fragment, and a few screens that use it, are full of explicit casts the compiler no longer needs. Every bound view is cast to its field type even though the binding call already returns the right type. The billboard field also carries a raw cast with a comment apologising for it. These casts add noise and lint warnings, and the raw one throws away the generic type. The binder should assign each bound view straight to its field, with the same views bound under the same ids and messages and the same runtime behaviour.

In `bind`, each field takes the result of `finder.findRequiredView` followed by `finder.castView`, and each result is cast by hand to `BillBoardView`, `NoScrollListView`, `LinearLayout` or `ScrollView`. `castView` is probably a generic method whose return type is inferred from the assignment target. If so, every one of these casts is redundant. The `BillBoardView` one is worse: the comment above it says it is a raw cast, so the `ImgEntity` type argument is dropped at that point and the compiler flags it.

The fix is to assign the `castView` result directly to each field and drop the comment, since the raw cast it describes no longer exists. Keeping the casts and suppressing the warnings is the other option, but that leaves the noise in place and hides real unchecked conversions elsewhere. Direct assignment lets inference pick up the full generic field type, including `BillBoardView`'s type argument.

Runtime behaviour should not change. The erased cast still happens inside or after `castView`, and a wrong view type still fails at binding as it does today. The ids, the "field '...'" description strings and the order of the `findRequiredView` calls all stay exactly as they are. What is still true is that `ImgEntity` is not checked at runtime, because of erasure. That was never enforced here, so nothing is lost by removing the comment. If inference fails anywhere, for example because a field is declared with a wider type than the view's class, compilation will show it, and that needs a look.

The same cleanup fits the places where the types are already known. In `Fragment_Sy`, `hashMap.get(...)` probably already returns `String`, so the `(String)` casts can go. In `ExchangeCouponActivity`, `getResult()` probably returns a typed list, so the `ExChangeCouponItemEntity` casts can go, along with that class's import if nothing else uses it. A test should pin down that binding the fragment layout still fills every field with the expected view class, and that the `RECYCLE`, `RENT` and `SALES` click paths and the "ok" and "fail" exchange statuses behave as before.